The Viewport's drag and fling behaviour misbehaves in several ways. On an axis that isn't draggable, the accumulated drag distance grows faster every frame, because the last pointer position is never advanced. Overscroll damping and the extra fling friction check the top/left edge against zero instead of the viewport's minimum view position, so content with a non-zero minimum bounces wrongly. When a modal scene takes over during a drag, only the horizontal velocity is cleared, so vertical momentum lingers. Drag distances, edge resistance and momentum reset should behave correctly on both axes.

In the drag update, dx is computed as lastPointerX minus the current pointer X and added to dragAccumX on every axis, but lastPointerX only gets updated inside the draggableX branch. On a non-draggable axis it stays at the press point, so each frame adds the full offset since the press again, and dragAccumX grows roughly quadratically with time. The same holds for Y. Whatever reads dragAccumX, probably a drag threshold or tap detection, sees distances that are far too large. The existing comment even describes this.

The fix is to move the lastPointerX and lastPointerY assignments out in front of the draggable check, so both accumulators always hold real pointer travel. I considered guarding the accumulation behind draggable instead, but a non-draggable axis's movement probably still matters for deciding that a gesture is a drag rather than a tap, so tracking it correctly is better than dropping it. For draggable axes nothing changes, since the assignment already happened at the same point and dx is computed before it.

Next, the overflow tests. While dragging, the step is halved when getViewX() is below 0 or getViewRight() exceeds maxViewX, and the fling friction is multiplied by 15 under the same kind of condition. The right and bottom edges use maxViewX and maxViewY, but the left and top use a literal 0. With a negative minViewX, content between minViewX and 0 is treated as overscrolled. With a positive one, real overscroll below it gets no resistance. I'll compare against minViewX and minViewY in all four places, the two drag halvings and the two fling friction branches, and rewrite the comment that states the 0 test.

The last problem is in the pointer handling near the end. When a scene root has an enabled child, the drag is cancelled by clearing dragPointer and calling resetVelocityX twice. The second call is clearly meant to be resetVelocityY, so vertical fling momentum currently survives the cancel. That is a one-token fix.

A test should drag on a viewport that only scrolls horizontally, move vertically by a fixed amount over several frames, and check that dragAccumY equals the real pointer travel instead of a growing sum. Another should set a non-zero minViewX and minViewY, drag inside the range just above the minimum, and check there is no halving, then drag past the minimum and check the halving. Fling tests should check the 15x friction kicks in at minViewX and minViewY. Finally, start a vertical fling-capable drag, trigger the modal-scene cancel, and check that both velocities are zero.